The model classes build their toString output through a helper named `b_2.d`, which tells a reader nothing about what it does. Anyone debugging these descriptions has to dig into the helper to understand it. The helper and its method should have descriptive names, and every model's toString output should stay exactly the same.

Order.toString calls `b_2.d` with a date-format string and four string pieces: the opening text with the flags, the "null" createdAt value, the ", updatedAt=" separator and the "null" updatedAt value. It then appends the remaining field list. The same call appears in Stay, GovernmentId, UserIdentity, Terminal, Tax, Inventory, Email and other models. So this is a rename across all of them, with no change in behaviour. I am renaming the class to `ToStringText` and the method to `startWithFourParts`, because the name should say that it starts a builder from four parts. Wrapping the old helper would leave the unclear name in the codebase, so I am not doing that.

Every import of `androidx.collection.b_2` has to move to the new name, including the files I have not opened yet. Email also uses `j.c`. That name is just as unclear, but I am leaving it alone this time. The helper's signature and return type stay the same, so each `.append(...).toString()` chain keeps compiling. A test should assert that each model's toString string comes out exactly as before, for example that Order's begins with "Order [taxExempted=null, valid=null, createdAt=".